The factory detail screen is only tested on its header info (phone number, process type). Its document tabs go unchecked. The stock-ins tab should list each stock-in with its lines, quantities and money. The processing tab should list the factory's cut orders. The arrears tab should show the supplier's opening arrears, and its statement should be shareable as a print page. On a device without WeChat, sharing should fail with a clear message. Without this coverage, regressions in the supplier documents and statements can ship unnoticed.

Today the factory info tests open the Prato factory, tap the factory title, wait until the decor view text shows "+39 0574 333333", and then check that it contains "Knitwear". Nothing opens the stock-in, process or arrears tabs, and nothing exercises the share action. I want a test that walks through all three tabs on the same seeded factory. That factory probably needs more fixture data behind it: a stock-in such as RC-7002, cut orders CUT000001 and CUT000002, and an opening arrears entry. Because the seed now gives Prato the Cutting and Sewing process types as well, the factory list search test has to expect "Prato Knitting/Knitwear,Cutting,Sewing" instead of just Knitwear.

The test should pin down what a user actually sees. On the stock-ins tab that means a document total ("216.00€"), a line rendered as style, quantity and price ("B200|8|"), and a line amount ("144.00 €"). I'm matching the text as rendered, including the differing spacing before the euro sign. The first check on each tab goes through AppRunner.waitFor, because the tabs probably load asynchronously.

Before tapping the arrears tab I advance ShadowSystemClock by two seconds. This is probably needed to get past a repeated-click guard after the earlier tab tap. Once the arrears tab shows "Supplier opening arrears", I tap the right-hand share icon. Under Robolectric WeChat isn't installed, so the observable result is the "WeChat is not installed" toast, which I read through ShadowToast. That checks that the share path builds the statement and reaches the WeChat step without needing a real client.